VhtOperation works out its band by passing the segment‑0 center frequency, in MHz, to a lookup that expects a channel number, so the reported band can be wrong. Its channel‑to‑frequency conversions also depend on the app's ChannelMapper. The class should use the project's shared Wi‑Fi frequency helper for both conversions and report the band that matches the real center frequency.

Right now VhtOperation turns channelCenterSegment0 into frequencyCenterSegment0 with ChannelMapper.frequencyForChannel. It then passes that frequency to ChannelMapper.bandForChannel. Going by its name, that function wants a channel number, so a value in MHz is probably landing in the wrong branch of the lookup. channelCenterSegment1 is converted the same way, but only when it is non-null, and stays null otherwise. I am moving to WifiFrequencies, reached through its INSTANCE. It has channelToFrequency for the segments and bandForFrequency, which takes a frequency, so band is computed from the value we actually hold. Converting the frequency back to a channel and keeping the channel-based call would also work, but that is a roundabout step, and using one helper keeps the mapping in one place. The null handling for segment 1 and the minimumFrequency arithmetic stay as they are.

Other classes still calling ChannelMapper need a look, since they are probably moving the same way. A test should build a VhtOperation on a known 5 GHz channel and check that both frequencyCenterSegment0 and band are right. It should also confirm that a null channelCenterSegment1 leaves frequencyCenterSegment1 null.